Several screens that just show a web page in a WebView each carry their own copy of the same code. These are gift detail, activity detail, points rules and the recharge/withdrawal agreement. Each has its own layout, its own view IDs and its own back-button handling. They should share one implementation so behaviour and look stay consistent. Their tests need to follow along.

Right now cosmeticsDetailActivity, KmDetailActivity, RuleActivity and RechargeDealActivity all extend BaseActivity and do the same things. Each sets its own layout and looks up its own WebView and back ImageView, such as webView_cosmetics_detail and image_back_cosmetics_detail. Each enables JavaScript, loads one URL, and installs a WebViewClient that keeps in-page links inside the WebView. Each also finishes on the back click. The only real differences are the URL source (an intent extra or an HttpURL constant) and the title. AgreementActivity already seems to present a web page. So I'll have these four extend it and override url() and title(). I'm not adding yet another base class.

As a result, their views become the agreement layout's webView_agreement and image_back_agreement. In this test, giftDetailShowsItsPage has to look up those IDs. It should still check that the page URL from the "cosmeticstoWhere" extra is the last one loaded, and that clicking back finishes the activity. The other screen tests switch IDs in the same way. The old per-screen layouts probably become unused and should be checked.